Querying sys_schemas on the BigQuery provider fails today: it throws "The operation SysSchemasOperation is not supported yet." Tools that browse metadata need it to return one row per dataset of each project, with CatalogName and SchemaName, and to respect WHERE filters.

Right now SysSchemasOperation implements DataSource directly, and its execute just throws a DataException naming GoogleBigQuery. The other sys_* operations (tables, procedures, procedure parameters, table columns) are moving onto a shared SysOperation base. That base prepares the properties, picks the selected columns and their aliases, writes the schema rows, and filters each emitted row against the statement's WHERE. So I won't hand-roll execute here. I'll extend SysOperation and supply only the two hooks it asks for.

columns() declares CatalogName and SchemaName. Both carry no ":type" suffix, so they default to string. list() walks catalogs(), then schemas(catalog) for each, and calls row(catalog, schema). Filtering stays in the base, so a WHERE on SchemaName or CatalogName should behave the same as on the sibling views. A test should check that every dataset of each project shows up once. It should also check that an equality filter on SchemaName narrows the result and that a column alias renames the output. Finally, it should confirm the old "not supported" error is gone.